On the store category picker, the check boxes give the wrong picture after scrolling. I tick one category, scroll the list down and back, and ticks show up on rows I never selected while the real one may look unticked. The list is short, so rows get recycled often. Each row should show only its own category's selection, so the screen matches what will be submitted.

In onBindViewHolder, StoreTypeAdapter puts a new OnCheckedChangeListener on item_cb_click that writes isChecked into mlist.get(position).setScoreSelsect. It never sets the box's checked state from the item. A recycled holder therefore keeps whatever state the row it showed before had, and the model and the screen drift apart. The fix is to call setChecked(mlist.get(position).isScoreSelsect()) in bind. The order matters: the new listener has to be attached first. If I set the state before replacing the listener, the old listener fires with its stale position and overwrites a different item's selection. With the new listener in place, the echo only writes back the value the item already has. I'm keeping the existing per-bind listener rather than moving to tags or adapter positions, because the smallest correct change is enough here.

The test should tick row 2 in StoreTypeActivity, then force the RecyclerView into a small viewport by measuring and laying it out at 1080×61 so it recycles heavily. It scrolls down 8 steps and back up 8. After each step, every attached child's checkbox must be checked exactly when getChildAdapterPosition is 2. After that the flow continues as before with row 6 and the OK button.